The crowd-state API used by the album action screen has names that say little about what they do: a generic "record action" call, an "is available" check, a "cooldown days" counter, and "costs" and "rewards" arrays. Worse, the array the screen shows in its album label as a "reward" actually holds points spent on the action. Anyone reading the screen or the state class can easily misread how these PR campaigns work. The crowd-state members should be named for what they really are, and the screen should behave exactly as it does now.

The screen drives everything through game.crowdState. performAction calls recordAction with the selected index and then refreshes music state. dismissIfAllowed disables option buttons when isAvailable fails. It blocks the perform button while cooldownDays is under 7, showing how many days are left. It fills costLabel from costs[selected] and albumLabel from rewards[selected]. These actions are PR campaigns that use up both money and points, so "rewards" is simply wrong for the second array. The other names are too vague to tell a reader which system they belong to.

I'm renaming the members instead of adding comments. Comments would leave every call site still reading "rewards". The new names are runPrCampaign, canRunPrCampaign, prCooldown, prMoneyCosts and prPointCosts. The split into money and point costs makes the two labels explain themselves. The song state is getting the same treatment in parallel (themeOne, themeTwo, themeDirty, albumType), so this follows the same convention. The logic must not change: the 7-day threshold, the days-remaining message text, the selected == -1 branch and the index-4 market-album check all stay as they are.

The renames have to land in the crowd state class itself, and in every other reader of these members. I still need to search the project for remaining uses, including any save or load code that serializes these fields by name, because renaming a field there could break existing saves. A test should check that the buttons are enabled or disabled the same way as before. It should also cover the cooldown message at, say, 3 days, and confirm that the cost and album labels show the money and point values for a chosen index.